The friend-request bus no longer fits the chat database. The database now exposes its DAOs as properties, and friend requests belong to the friend-request DAO. This code still calls a relationship-DAO getter and reads server time and acks offline ids the old way. Incoming friend requests must still be stored, counted and acked. Fetching the latest request and counting pending ones from the last seven days must keep working against the real friend-request table, by server time.

Today onReceiveMsgs, getLastFriendRequest and getUnActionCount run inside MsgChatDB.execInMutex but call getRelationshipDao() for insertRequests, getLatestRequest and countPendingRequests. ChatDataBase now declares abstract vals, and sessionDao is the FriendRequestDao. That unqualified getter call is now wrong, and it probably points at the wrong DAO anyway. UpdateFriendRequestAction already moves its insertRequest to it.sessionDao, so I go through the lambda's database argument here too and don't keep a separate accessor. For server time I call MsgChatModule.getServerTime() explicitly rather than the serverTime property. ServerTimeUtil now has both forms under distinct JVM names, and other callers are moving to the method call. The ack step moves to OfflineMsgSync.addServicerFriendRequestId. I still need to check that this is the right entry point for friend-request server ids and that it takes a list of servicerMsgId values as ackMsgIds did.

The ordering stays as it is. The insert happens inside the mutex, then the counts and latest row are read after it, then the event is posted, then the ack runs. That keeps the rule that a failing insert skips the ack so the requests can be redelivered. The 7-day window, 604800000L subtracted from server time, also stays. A test should insert a batch and then check that getUnActionCount counts only pending requests newer than seven days by server time. It should also check that getLastFriendRequest returns the newest row and that the ack receives the batch's servicerMsgIds only after a successful insert.